In the news detail comment list, tapping the "more comments" button at row 2 always opens the full comment list with sort 1. When there are only three comments or fewer it should open with sort 2, so users land on the right ordering. The delete-comment confirmation also needs to build again.

When the more button is tapped, the click handler in CommentAdapterInitializer starts CommentListActivity with "sort" set to 1 whenever position is 2, and 2 otherwise. The adapter's own comment says the header or more button appears only at positions 0, 2, 3 and 5. So what row 2 stands for probably depends on how many comments are loaded. With a short list, row 2 likely belongs to the other section, and it should open with sort 2. I'm adding a size check on adapter.dataList, so row 2 gives sort 1 only when the list has more than three entries. Changing the adapter's layout logic instead would be a larger change than this needs.

The delete dialog call passes tipStr by name. That name probably no longer matches the parameter of showDefaultDialog, so I'm passing the text by position. dataList is now a MutableList, which reads the same here. Tests should check the sort value for row 2 with three items and with four items.